In the calendar picker list, each row's view holder keeps the calendar it is bound to in a field named `selectedCalendar`. That name is misleading: the field holds whatever calendar the row currently displays, not the calendar the user has chosen, which lives in preferences under PREF_CALENDAR_ID. Anyone reading the checkbox listener or `onDataChanged` can easily think they are comparing the selection with itself. Please rename the field so it plainly means "this row's calendar". The comments that mention it should be updated to match. Behaviour must not change.

The holder stores the `CalendarInfo` passed to `bindSecondary` in `selectedCalendar`. It uses that field in three places. `bindSecondary` sets the labels and the checkbox state. `onDataChanged` compares the stored PREF_CALENDAR_ID, defaulting to 1, against its id. The checked-change listener writes its id and name into prefs before calling `PlannerListenerRegistry.getInstance().notifyListeners()`. In every one of these places the field means "the calendar this row shows". The real selection is the preference value. So a line like `calendarId == selectedCalendar.getId()` reads as if it compares the selection with itself, and the name hides the actual meaning: is this row the selected one?

I'll rename the field to `calendar`. It is short and matches how `bindSecondary` already uses it. I considered a longer name such as `boundCalendar`, but inside a holder that shows exactly one calendar, the plain noun is clear enough. The rename is purely mechanical within the class: the declaration, the assignment, the getter calls for id, name and account name, and the comments. Those comments say the listener and `onDataChanged` need the field to have been set by `bindSecondary`, so they must name the new field too. The field is private, so nothing outside the class should be affected. Still, a quick search for the old name across the project makes sense, in case a layout binding or reflection refers to it.

Edge cases stay exactly as they are. If `setChecked(true)` fires the listener before the first bind, the field is still null, so that ordering assumption remains. The default id of 1 still controls which row shows as checked when nothing is stored. No new test is strictly required. An existing or quick check should confirm that binding a row whose id matches the stored pref checks it, and that checking a row writes its id and name to prefs.